The sequence of key presses and waits that quits from play back to the main menu, via the pause menu and its confirmation, lives as a private helper in PropertiesTest, and ClassicPlayTest repeats most of it inline. Tests that want to leave a game have to copy that sequence. Quitting to the menu should be one shared step on the Phone test driver, so it is written once.

Right now PropertiesTest has a private quitToMenu. It presses RIGHT_SOFT and waits for GameController.currentCanvas to reach 3, then presses UP and SELECT and waits for 6. It then presses DOWN and SELECT, waits for scene 1 and finally waits for StateMachine.screen to reach 0. ClassicPlayTest ends with nearly the same UP, SELECT, DOWN, SELECT run, starting from a state where it is already on canvas 3. It also waits for scene 1, but it never checks that screen is back at 0. I'll move the sequence onto Phone as a package-level method with a doc comment saying it starts from play. Both tests then call phone.quitToMenu(), which keeps the full set of waits in one place.

The helper starts from play, not from the pause menu, so ClassicPlayTest can't hand over halfway. It needs to press SELECT and wait for currentCanvas to reach 0. That is probably a resume back into the game, and I should confirm it. After that it calls the helper, which means the test also gains the screen-0 wait. In PropertiesTest the two call sites just switch to the Phone method, and the later menu and "No games left." assertions stay as they are. What the tests should fix in place is that after quitToMenu the state machine has really reached screen 0, not only scene 1.